On the browsing-history screen, swiping to delete an item while an earlier delete request is still pending overwrites the remembered position. The wrong row can then be removed, or rows can be removed twice. Also, after a delete request fails, later deletes should still work.

Today the swipe menu's onItemClick stores adapterPosition in delete_position whenever menuPosition is 0, then sends the delete request. The success handler for request code 227 presumably uses delete_position to drop the row, and that still needs a look. If a user swipes a second item before the first response arrives, delete_position is overwritten. The first response then acts on the second position. I'll treat delete_position == -1 as "no delete in flight" and only start a delete when it holds that value. That avoids a separate boolean, since the field already carries the meaning. I need to confirm it starts at -1 and that the success path resets it to -1 after removing the row.

The other part is failure. If onFailure or requestErrorcallback fires for 227 and I don't reset the field, every later swipe is ignored. So both reset delete_position to -1 when requestCode is 227, and the refresh/load-more handling stays as it is. A test should check three things: a second swipe during a pending delete does nothing, a failed delete lets the next swipe go through, and a successful delete allows another one. The ids list still builds up over time, which this doesn't touch.